The comments in the Wansa activity, and in the sibling activities, name methods like a(), b() and c(). Those names do not match the calls the code actually makes, such as isLoaded() and onAdClosed(). The comments should name the real methods so readers are not misled about when ads show or reload.

The code already calls the real ad API. showTriggerAd checks triggerAd.isLoaded() before showing the ad. The listeners on videoAd and triggerAd override onAdClosed(), and that callback starts a new load of the same unit. The comments above them still say a(), which points to no method in the code. A reader can't tell which callback triggers the reload, or which check gates the show. So I am fixing only the wording and leaving behavior alone.

In this file the a() references are in three places. The Javadoc on showTriggerAd stands for isLoaded(). The videoAd listener comment and the triggerAd listener comment stand for onAdClosed(). Each one has to be mapped to the call next to it, not replaced with one name everywhere. In sibling activities, b() and c() near VideoController mean hasVideoContent() and getAspectRatio(). I'll check the remaining files for the same pattern. No tests are needed, since nothing executable changes.